Launching with the install-mode or studio-release command-line option as the very last argument, with no value after it, makes initialization fail with an index error instead of acting as if the option were absent. Separately, if waiting on the scheduling rule is cancelled, the rule is never released, so the thread's job-manager state stays unbalanced. Both should be handled cleanly.

Both option parsers scan `Platform.getCommandLineArgs()` and, when `OPTION_INSTALL_MODE` or `OPTION_STUDIO_RELEASE` matches, read `args[i + 1]` straight away. If the match is the final element, that read runs past the array. I want to require `i + 1 < args.length` in the match condition so a dangling option is skipped and the loop goes on to whatever fallback follows it. For the install mode this also keeps `installTestModeCustom` false in that case, since the flag is set only inside the guarded branch. I prefer the guard in the condition over catching the exception because it is explicit and keeps scanning any later arguments.

In the scheduling-rule wait, `beginRule` and `endRule` are called in sequence inside a try that turns `OperationCanceledException` into `InterruptedException`. When the monitor is cancelled, `beginRule` throws and `endRule` is skipped. The job manager's contract is that every `beginRule` call is matched by `endRule`, even when it throws, so I am wrapping `beginRule` in try/finally with `endRule` in the finally. The outer catch still converts cancellation. Tests should cover a trailing option with no value and a cancelled monitor, checking that the rule can be begun again on the same thread afterwards.